When a user dismisses the loading dialog (for example with the back button), the host activity still thinks loading is in progress. Later calls to start loading then show nothing. Cancelling the dialog should reset the activity's loading state so that the next start shows the dialog again.

LoadingFragment is a DialogFragment that builds its layout and message text itself. It has no hook for a user cancel. The comment I'm adding says the next startLoading should be able to show the dialog again, which implies the host activity tracks a "loading" state and probably skips showing the dialog while that state is set. If the user cancels, the dialog is gone but the host's state stays set, so the indicator never comes back. I'll override onCancel, call super, and then, if getActivity() is a BaseActivity, call its endLoading. This puts the reset in the fragment. The alternative is for every activity to listen for the dismissal itself.

onCancel fires when the dialog is cancelled (by the user or by a cancel() call), not on a plain dismiss. That means endLoading being called from both paths should not happen. Still, I need to check that endLoading copes when the fragment is already being torn down, and that it runs safely if it is called twice. The instanceof check handles hosts that are not a BaseActivity and the case where getActivity() returns null.

A test should cancel the dialog and then confirm that the next startLoading shows it again.